When the reader opens a book, it should jump to the chapter the user was last reading once chapters are available. Today the first chapter list to arrive, whether the cached one or the server's, opens nothing. The saved chapter only opens when a second list replaces an existing one. So a book with only one list source never restores reading position. The saved chapter should open on the first list, and a later replacement should just swap chapters. Separately, the book-detail caching helper should keep its result type instead of using a raw ApiResult.

In saveChapters I read chapterView.hasChapters() before setChapters replaces the list, and call openSavedChapter only when hadChapters is true. That condition is backwards for what we want. The first list to arrive, cached or server, finds no chapters and opens nothing. Only a later replacement reopens the chapter, which is both late and redundant. Inverting the check to !hadChapters opens the saved chapter exactly once, on the first list. A server list that replaces the cached one then only swaps the chapters. I keep the read-before-set ordering, which is the whole point, and the getView() null guard. I also update the comment, including the Chinese one, to describe first-arrival behaviour.

One edge case: a null or empty list still goes to setChapters unchanged. If that empty list arrives first, hadChapters is false, so openSavedChapter runs. I probably need to confirm openSavedChapter handles no chapters. A test should cover several orders of arrival. With only the cached list, or only the server list, the saved chapter opens once. With cached then server, it opens once and the chapters end up as the server's, reindexed from 0.

Separately, now that the streams are typed Observables of ApiResult<BookDetailBean>, I give cacheBookDetail the generic ApiResult<BookDetailBean> signature. That way it fits a typed map without raw-type warnings or casts.